The JSON request header builder checks whether a device supports HTTP authentication by passing the bare number 124 to the device ability lookup, in several places. Nothing at those call sites says what 124 means, so readers depend on nearby comments, and a typo in one of the copies would silently send the wrong credentials. The sibling request helpers have the same problem with other ability numbers and a request-body type. I want these checks to name the capability they test, with the request headers built exactly as they are today.

The header-building code in DeviceJsonRequestHelp decides three things from `qvDevice.getQvDeviceAbility().getSupportStatus(124)`. For IP-added devices, it decides whether the stored username and password go into the header. That happens unless `SDKConfig.IS_OPEN_AUTH` is on and the device has either `isIpDeviceSupportAuth` or ability 124. For remote HS devices, it decides whether the header becomes "httpauthen" with a blank username and password, and there either the flag or ability 124 qualifies. For other remote devices, only ability 124 qualifies. A second header method further down repeats the IP and non-HS checks. That makes five literal 124s in this file. The only thing explaining them is comments that say "ability 124".

The real issue is that one capability's number is copied across call sites, and nothing ties the copies together. DeviceRequestHelp has its own 124 for the same "httpauthen" shortcut and a bare 40 for the single-stream record check. UserAuthJsonRequestHelper builds its `QvRequestBody` with a literal 1 that probably means the JSON body type. I'll handle all of them together so the codebase stays consistent, not just this file.

I'll put the name on `QvDeviceAbility` as `TYPE_SUPPORT_HTTP_AUTHEN` (and `TYPE_SINGLE_STREAM_RECORD` for 40), because that class owns `getSupportStatus` and every caller already goes through it. A private constant in DeviceJsonRequestHelp would fix only one file, and DeviceRequestHelp would keep its own copy. I also considered a convenience method on `QvDevice`, something like "supports HTTP auth". It is tempting, but the HS branch ORs in `isIpDeviceSupportAuth` while the non-HS branch does not. A single helper would hide that difference or need parameters. Swapping the literal for a constant keeps every condition exactly as it reads now. For the body type, a `TYPE_JSON` constant on `QvRequestBody` fits the same pattern.

The main constraint is that nothing changes at runtime. Each constant must equal the literal it replaces, and every boolean expression keeps its operands, negations and grouping. That matters most in the compound `!IS_OPEN_AUTH || (!isIpDeviceSupportAuth && !getSupportStatus(...))` form. This file needs an import of `QvDeviceAbility`, and so does DeviceRequestHelp. I still need to check for other callers of `getSupportStatus` with 124 or 40 elsewhere in the project and change them too, so no stray literals remain.

A test should assert that `QvDeviceAbility.TYPE_SUPPORT_HTTP_AUTHEN` is 124, `TYPE_SINGLE_STREAM_RECORD` is 40 and `QvRequestBody.TYPE_JSON` is 1. It should then build headers for each branch and compare the results. The cases are an IP device with auth off, an IP device with auth on and ability 124, an HS device with only the flag, an HS device with only the ability, and a non-HS remote device with and without the ability. In each case the security field, username and password should come out the same as before.